The paper detail screen labels a paper as either "每日一练" or "模拟试卷", decided only by whether it is daily. The label should show the type name of the list the paper was opened from, so papers from other exam categories are labelled correctly too.

Right now ExrmPaperDetailActivity sets tv_paper_type from compatibleType, showing "每日一练" for TYPE_DAILY and "模拟试卷" otherwise. Both places in ExamRoomActivity that launch the detail screen already have singleTypeName, the name of the list being browsed. I'll pass it along as an "exam_single_type_name" extra from both launches and have the detail screen display it. compatibleType stays as it is, because it still controls how the exam starts. One case needs a check: if some other path opens the detail screen without this extra, the label comes up empty. Other callers still need a look.

The test can no longer open the detail activity directly with the old detail() intent, because that intent carries no type name. Instead it opens ExamRoomActivity as TYPE_DAILY with the list title "每日一练", taps the paper "管理学原理每日一练", and asserts that the detail screen on top shows "每日一练". It then checks that starting the paper still gives PAPER_MODE_DAILY_PRICTICE.